The gallery activities hold the same value, read from ConfigLoader.loadThemeId, under different field names. One activity calls it galleryId and another calls it colorScheme. Neither name says what the value is, so anyone reading or editing these activities has to look up the loader to understand it. The field should be named for what it holds in each activity, and the comments that refer to it should be accurate.

In Gallery94536 the field galleryId starts at -1. In onCreate, after the wallpaper receiver is registered, the field is filled from ConfigLoader.loadThemeId(this), and the -1 check makes sure the loader runs only once per instance. The value is a theme id, not a gallery id, and Gallery94535 uses the name colorScheme for the same thing. I'm renaming the field to themeId in both activities so the name matches the loader call and the two files agree. The -1 sentinel and the load-once check stay exactly as they are. Nothing changes in behaviour.

A nearby comment in the thumbnail adapter says the path tag is cleared when loadDrawable returns a drawable immediately. The call it describes is imageLoader.loadImage, so I'm correcting the comment to name that method. The field is package-private, so I still need to search the project for any outside use of galleryId or colorScheme before I finish. There is no new behaviour for a test to cover; it is enough that the build passes and the theme still loads on first create.